When the Wi-Fi change page opens through InputWifiOpenTransit.startWifiChangeOperate, the string it receives is handled as a device id and stored in InputWifiParams.devId, but callers pass the name of the current Wi-Fi. That name should reach the input page as the Wi-Fi being changed. The parameter should be named and handled to match.

Today startWifiChangeOperate takes its second argument as devId and builds InputWifiParams(devId = devId) before it calls ActivatorInputWifiManager.launchInputWifi. Callers actually pass the SSID of the Wi-Fi in use. So the value ends up in the device-id slot, and the page never sees it as the network to change. I'll rename the parameter to currentSsid and pass it as retryWifiSSid, which is probably the field the input page uses for the Wi-Fi it shows. I won't keep devId and look the SSID up from the device, because the callers already have the name. The null-activity early return and the storing of the callback stay as they are. How InputWifiActivity reads retryWifiSSid still needs a check.

The test helper open in WifiInputPageTest passes "dev_gw_t2_study", a seeded device id, which no longer fits. It should pass "HomeWiFi", the SSID of the shadow scan result the tests already seed, as real callers would. The helper still checks that the next started activity is InputWifiActivity. The tests should pin down that the page opens from an SSID and that the answers come back through the callback as ssid/password.